The ticket form's inverse-binding listener for the client number field is written against `TicketHolder` rather than the `TicketFormBinding` that actually owns the form's views and view model. Edits to that field should reach the current ticket model held by `CreateTicketViewModel`, as the form's other fields do.

`TicketSubmitAction` keeps a `TicketHolder` and, in `onChange`, reads text from `value.clientNumberInput` and the view model from `value.viewModel`. The form binding that hosts these views is `TicketFormBinding`, and it names its members differently: its view model field is `mViewModel`. The sibling listeners (`TicketSubjectAction`, `TicketCallback`, `TicketCheckedListener` and the others) are moving to `TicketFormBinding` at the same time, so this listener should too. In that binding, `clientNumberInput` is probably the surrounding input layout, not the editable field. I plan to read the text from `messageEdit` instead, but the field-to-index mapping in the `TicketFormBinding` constructor still needs a look to confirm which edit text backs this model property. The local variable name still mentions ClientNumberInput, which is unclear, but I'm leaving it alone.

The rest of `onChange` stays as it is. The text is read before the null checks, and any null among the view model, its LiveData and that LiveData's current value ends the update without error. Whoever constructs this listener must now pass a `TicketFormBinding`, and those call sites still need checking. A test should check two things: typing into the bound field writes that text into the current `TicketModel`, and a missing view model or empty LiveData is a silent no-op.